The custom keyboard view only lets callers hand it a listener through a one-way setter. Hosting code cannot read back which listener is installed, and Kotlin callers cannot use plain property assignment. The listener should be a normal readable and writable property on the view.

Today `listener` is a private lateinit field on `CustomKeyBoardView`, written only through an explicit `setListener(listener)` method. The currency key reads it, and the doc comment warns that it must be set before that key is tapped. I want to make the property public. I cannot just drop `private` and keep the method, because a public Kotlin `var listener` already produces a JVM setter named `setListener(Listener)`, and that signature clashes with the hand-written one. So the explicit method goes.

Java callers keep calling `setListener(...)` against the generated setter, and they also gain `getListener()`. Any Kotlin call sites that use `setListener(...)` probably have to switch to `listener = ...`, so I still need to look at them. Reading the property before it is assigned now throws from outside the view too, which fits the existing warning. A test should assign the listener through the property, tap the currency key, and check that the listener gets the callback.